The in-game updater's download/install flow looks up its dialog strings through the resource helper in org.wlf.filedownloader.util. That helper is being retired in favour of com.twitter.sdk.android.core.UniRUtil. The updater needs to keep showing the "restart to install" and "find the APK in files" messages, and the other download texts, with no change in behaviour. It also needs to report how far the download has gotten, so the game can read it.

Today InstallResultListener resolves the ids for "downLoad_text_restart_install" and "downLoad_text_find_in_file" through UniR.getStringId. It only does so when the manager's isShowDialog is true and alertDialog is not null. The failure path formats the second string with the package name. DownloadStatusListener and DownLoadManager use the same UniR helper for every dialog string and for the "MyDialog" style id. The aim is to resolve all of these through UniRUtil instead. In this file that means swapping the import and the two getStringId calls. The surrounding guards, the exitGame call and the String.format with getPackageName stay as they are.

I'm doing a straight swap, not adding a local wrapper or shim around the old helper. UniRUtil is called with the same arguments (context and name) and returns an id used the same way, so the call sites barely change. I still need to check that UniRUtil really provides getStringId and getStyleId and that its lookup matches UniR's. If it differs, getString could throw at runtime on a bad id.

Alongside this, DownLoadManager gains a static progress percentage. It is updated on each progress callback and set to 100 on completion, and it gets an isDownLoading accessor so Lua can poll state. A test should check that both install messages still resolve to their strings, that the failure text still gets the package name filled in, and that progress ends at 100 after a completed download.